The app info can define a "Me" menu (type 3) with its own name, but the home screens never show it. Members have no way to reach the personal page, where they enter an activation code and see their purchases. Both home screens, the book store and the book list, should offer that button under the menu's name.

Right now BookStoreActivity has a private showShelfMenu that opens the main database and walks MenuDao's menus. For type 2 it names and reveals the shelf button and wires it to add a BookShelfFragment over the store page. Menu type 3 is not handled anywhere, and BookListActivity's onCreate only registers its broadcast receiver. Copying that loop into a second and third place would be fragile, so I'm moving it up into HostActivity as showMenuButton. It takes the menu type, the button id, the container, and a small MenuPage factory that receives the menu's name. The store then calls it for the shelf (type 2) and for the "Me" page (type 3).

In BookListActivity I add the same call right after the receiver is registered. It uses R.id.book_list_me and android.R.id.content as the container, since this screen probably has no dedicated page container. The book list layout still needs a book_list_me button, hidden by default. If no type-3 menu exists, the button should stay invisible.

For tests, a shared step should tap the right "Me" button on either home screen. It should then enter a code, activate it, and wait for the purchase list to arrive. That covers both screens.